The DM and friends screens work, but they are wired together awkwardly. The friend list and pending-request list are drawn by the social view model instead of by the screen. The DM thread depends on a message component that reads a sender field the message model may no longer match. Adding a friend reports its outcome through two separate callbacks. I want both screens to own their own rendering and reuse the shared list, row and avatar pieces the rest of the app uses. Add-friend should report one result that either closes the dialog or shows an error.

Today `FriendsScreen` hands the body of its two cards to the view model: `vm.requestsContent(this)` and `vm.friendsContent(this, nav)`. That puts composable UI, and even the `NavController`, inside `SocialViewModel`. That is the wrong direction. The view model should expose `friends` and `requests` as state, and the screen should turn them into rows. `DmScreen` renders each item with `HHMessage(m, me = m.senderId == meId)`. The mine-or-theirs rule is tied to a `senderId` field, while the message data probably now identifies the sender by `from`.

For the friends card I'll iterate `requests` and `friends` directly in this file with two small private composables. A request row shows `fromName`, or `fromEmail` when the name is blank, next to an "同意" button. A friend row uses `HHListItem` with the nickname, or the email when the nickname is blank. Its subtitle comes from `roleText(friend.role)`, its avatar is shared, and tapping it opens the DM. That needs `Friend` and `FriendRequestItem` imported here. The avatar and open-DM helpers are already used for the session list, and I'd rather reuse them than write a second avatar and a second navigation path. Still, I need to check that their signatures accept a `Friend`.

For the DM list I'll hand the `LazyColumn` scope to a shared message-list builder that takes the messages state and `meId`. The bubbles then look the same as elsewhere, and the "is this mine" check lives in one place and compares `from`. The fallback stays the same: with no signed-in user, `meId` is "", so only messages whose `from` is "" count as mine. I'll update the comment to say so. To pass state into that builder and into the input and send handlers, I keep the `State` objects themselves (`messagesState`, `inputState`) and read the delegated values from them. Sending receives `inputState` rather than a snapshot string, so it reads the current text at click time and can probably clear it afterwards. I need to confirm what that helper actually does.

The back action, the add button, the empty-state opener, dialog dismissal and UID entry all move to small shared handler factories that take the relevant `MutableState` or `NavController`. That is why `showAdd` and `uid` become explicit `remember`ed states with delegates on top. The dialog stays composed after the `Scaffold`, so it still sits above the whole screen.

`addFriend` changes shape. It takes the UID and a single callback carrying a nullable message. Null means success and hides the dialog; a message goes into `err`, which the dialog already shows through `HHHint` when it is not blank. The view model's `addFriend` signature has to change to match. The old `requestsContent`/`friendsContent` members can then go, and any other callers need a look. `HHMessage` is no longer imported here. I shouldn't delete it until I've checked other screens.

A test should pin down a few things. Request rows fall back to email when `fromName` is blank, and friend rows do the same when `nickname` is blank. Tapping "同意" accepts that specific request, and tapping a friend navigates to its DM. A null result from `addFriend` closes the dialog, while a non-null one keeps it open with the error shown. In the DM list, messages whose `from` equals `meId` render as mine, including the blank-`meId` case.